The chat screen loses and repeats messages during polling. When one poll brings back several new messages, only the last one appears on screen and the earlier ones in that batch are dropped. Once any message has arrived, every later poll that returns an array shows that same last message again, even when nothing new came in, so duplicates pile up on the list. Each new message from a poll should appear exactly once, in the order the server returns it, and idle polls should add nothing. Otherwise the conversation on screen does not match the real one.

In the polling loop of ThreadChat, cd_chat_aux is declared once, before the `while(!isInterrupted())` loop, and is never reset. Inside the loop, each parsed JSON object overwrites a single `chat` object. After parsing, if the array is non-null and cd_chat_aux is not empty, one message is built from `chat.createBundle()` and sent to the handler. That causes two faults. Every earlier message in a batch is overwritten before anything is sent, so only the last one reaches the screen. And because cd_chat_aux stays set across cycles, any later poll that returns an array passes the check and sends the stale `chat` again.

My plan is to move cd_chat_aux inside the loop body and reset it next to `jArray` and `arrMsgLidas`, so each poll decides on its own whether there is something new. I also want to collect every parsed Chat into a per-poll list and send one handler message per entry, in parse order. An Android Message cannot be queued twice, so I cannot reuse `msg` for each entry. I will get a fresh one with `handler.obtainMessage(STEP_REQUEST_CHAT_MSG, msg.obj)`, which probably keeps the gestor status that `msg` carries. The read-acknowledgement path and the reset of the side-menu counter stay where they are. I still need to confirm that the screen's handler appends each bundle rather than replacing the last entry. I also need to check whether the sender's own messages are filtered before they reach the list, so an echo of the user's message is not shown twice.

A test should pin down three things. Several messages from one poll all appear, adjacent and in order. A message the user sends shows up at the expected position. After a wait that covers the echo and an idle poll, the list holds no repeated tail.